Two tests in YJChannelSDKTest, the role-report test and the fen-pricing order test, each stand up the same stub for the DF server by hand. Each one registers a handler for a DF path, keeps every request's parameters in a list and answers with code 0 and "ok". This copy-pasted setup makes the tests longer than their point and invites drift if the stub's answer ever changes. The tests should say only which DF path they watch and then read what reached it. Their behaviour and assertions should stay exactly as they are.

Today roleReportsReachTheDfServerAndThePlatform and aPriceWithCentsIsOrderedInExactFen each build a CopyOnWriteArrayList. Each calls StubServer.handle on DfChannelApi.BASE plus a path ("channel/role" or "channel/order"). The handler adds StubServer.params of the exchange to the list and replies with StubServer.json of a map with code 0 and msg "ok". The two blocks differ only in the path and the variable name, so the duplication is pure boilerplate.

I'll pull it into a private static helper at the bottom of the class. It takes the path relative to DfChannelApi.BASE and returns the live list. Taking the path rather than the full URL keeps the call sites short and keeps BASE in one place. I want the helper to return the list rather than accept one, so each test reads as one line declaring what it records. It must register the handler before startLoggedIn, exactly as now, so no request slips past. The list stays a CopyOnWriteArrayList because the stub server's thread probably appends while the test thread reads. I'm not adding options for other response codes: every current caller wants success, and a test that needs a failure can still call StubServer.handle directly.

Nothing outside this file needs to change. The account-screens test is getting a similar tidy-up with a shared real-name login helper, and that fits the same goal. No new test is needed. The existing assertions on dfRoles and dfOrders must keep passing unchanged, and that is the check that the helper records the same parameters as the inline code did.